The seekbar listeners and other classes guard their inputs with calls like z.c_2.n(...) and z.c_2.m(...). Those names say nothing about what the calls do, so a reader has to look them up just to follow a simple null check. Replace them with the standard, self-describing Kotlin runtime helpers throughout, starting with the brightness seekbar listener. The aim is readable code with exactly the same runtime behaviour.

Right now BrightnessSeekbarListener checks the verticalSeekbar argument in onProgressChanged, onStartTracking and onStopTracking with z.c_2.n. In onStopTracking it checks the Application from the view model with z.c_2.m, then writes the seekbar value under "brightness" through q6.a.R(application).edit().putFloat(...).apply(). From how they are used, n checks a parameter and m checks an expression value. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue name those intents directly. I'm keeping the same argument strings so that any failure message still names the same thing. I'm not dropping the checks or replacing them with Objects.requireNonNull, because that could change the exception type and message callers might see. The camera exposure logic and the preference write stay as they are. q6.a.R is just as unclear, but it is left alone in this pass.

The same swap applies to SpeedSeekbarListener, PurchaseUpdateListener, ResultsFragment and AlbumViewModel. AlbumViewModel and ResultsFragment also move to other standard Kotlin types: Function2/Function0, Lambda, Unit, ResultKt.throwOnFailure and Intrinsics.areEqual. Each file needs the kotlin.jvm.internal.Intrinsics import, and any imports that are no longer used should go. A test should pin down two things. Passing null for verticalSeekbar still throws right away. A normal drag-stop still stores the float "brightness" preference.